The exit-action matching code is hard to read and review. Its locals carry meaningless names like flag, flag1, flag2, flag3, s, s1 and beacon1, so it is hard to tell which boolean means "beacon matched", "was inside before" or "outside every region". Every trace message is built through long StringBuilder chains, and the geofence parameter name runs together. I want the exit matching to read as clearly as its comments describe it, with behaviour and log output unchanged, so the firing rules can be checked and safely changed later.

matchesBeaconExit starts with three booleans: flag false, flag1 false, flag2 true. If canFire passes, it walks the action's beacon ids in a do/while loop that breaks when the iterator is exhausted. When an id equals the triggering beacon's id, flag is set. For every listed id, including the triggering one, it looks up the Beacon in BeaconRegistry. If RegionManager reports being inside that beacon's region key, flag2 goes false and the loop breaks. Otherwise it fetches the Region from regionmanager.regions, treats a missing region as never seen, and sets flag1 if the region was seen. At the end, if any of the three is false, flag is forced false and returned. So flag is both "beacon matched" and the final result. That double use is the main reason the method is hard to follow.

The logic is correct as written, so I only want to make it legible. I'll name the three booleans beaconMatch, wasInside and outsideAll, matching the words already in the trace line "beacon match / outside all regions / have been inside matching". I'll name the loop string beaconId, the looked-up beacon listedBeacon, and the per-region flag seen. I considered adding a separate result variable so beaconMatch is no longer overwritten. I'm keeping the current shape, where the final check clears beaconMatch, so control flow stays exactly as it is. The loop also stays a do/while with a break rather than becoming a for-each, because the early break on an occupied region is easy to get wrong in a rewrite. matchesGeoRegionExit gets matches and a properly cased geofenceRegion parameter. The constructor parameter becomes json.

The StringBuilder chains become plain string concatenation. Java concatenates booleans and objects through the same string conversion, so each trace message stays character for character the same. A null message still prints as "null". I'll also drop the regionmanager and s1 temporaries and read the region in one expression. That still calls RegionManager.getInstance() the same number of times per iteration, since the old regionmanager temporary also came from a getInstance() call. It is probably a plain singleton accessor, so it should return the same instance, but I'll confirm it has no side effects before relying on that.

Some edge cases have to stay exactly as they are. An occupied region stops the scan immediately, so beaconMatch can stay false if the triggering id appears after it. The result is false either way because outsideAll is already false. A null region must still count as not seen. findById returning null would still throw on ibeacon, as it does now. I am not changing that in a rename pass.

The sibling classes have the same naming problems. EntryAction gets matching renames (json, canFire, matches, beaconId, listedBeacon, and a corrected geofenceRegion parameter). ProximityAction gets json, event and beaconId. ActionManager gets allActions, payload and a plain intent name. Keeping the vocabulary the same across all of them means the entry and exit rules can be compared side by side. Nothing outside these method bodies depends on local or parameter names, so no callers need touching.

A test should pin down the truth table of matchesBeaconExit. It fires only when the beacon is listed, no listed region is currently occupied, and at least one listed region was seen before. An unregistered region counts as never entered, and canFire false always returns false. matchesGeoRegionExit should fire only for a listed region id. If traces can be captured, asserting that the summary line text is unchanged would confirm the concatenation rewrite kept the log output the same.